The supply/buy edit and publish fragments wire their two checkboxes to listener classes named PS1OncheckedChangeListener and PS2OncheckedChangeListener. The names say nothing about which box they serve, so readers must dig into the bodies to tell the stock one from the price one. The listener names should say what they handle. Behaviour must not change.

Both fragments bind chkMore to PS1OncheckedChangeListener and chkPrice to PS2OncheckedChangeListener in setListener. The edit fragment's Javadoc says the first one disables and clears the stock field when ticked, and the second does the same for the price field to match the "-1" negotiable price. The class-level comments on both are the same generic line, so the only clue which is which comes from opening them. I'm renaming them MoreCheckedChangeListener and PriceCheckedChangeListener so they match the checkbox fields they serve. I'm keeping them as separate named inner classes rather than merging them into one listener that switches on buttonView.getId(). That keeps this a pure rename with no change in behaviour.

The same pair of names appears in the publish fragment, and it should get the same rename so the two stay consistent. They are public inner classes, so anything else that uses them by name would break. I still need to search the project for other references, and for reflection or XML uses, before I call it done. No logic changes, so a compile plus a quick check that ticking each box still clears its own field is enough.